ExportActivity still extends the older base activity class, while other screens probably already use the newer one. It should move onto the newer base so the export screen gets the same shared setup and behaviour as the rest of the app, still loading the export layout resource.

Right now ExportActivity extends com.dranoria.BaseActivity and hands GpsResources.Raw.export to its constructor. The goal is to put this screen on BaseActivity2 from the same package, which appears to take the same kind of constructor argument, so the import and the superclass reference are the only things to touch. I keep the GpsResources.Raw.export argument as it is. I don't change the companion object or the lifecycleScope coroutine code that uses Dispatchers and withContext.

I'm doing a direct swap of the superclass, not adding a compatibility wrapper, because the file names the base in its import and in the class declaration. Before relying on that, I still need to check that BaseActivity2 offers every member ExportActivity uses or overrides. That includes whatever preferencesFromActivity expects from the activity and any binding or menu hooks tied to ExportActivityBinding and ActionbarDropdownItem2Binding. A test should open the export screen, confirm it inflates and shows its dropdown, and confirm an export still completes on the background dispatcher.